The app's size catalogues, the country passport/visa photo sizes and the print page sizes, are held by a class with an unclear name, S, in an unclear package, b.t. Its two accessors are named just a and b. Callers read S.a(context) or S.b(context) with no hint of what they return. The catalogue should sit with PhotoSize in app.utils and carry descriptive names, so activities, fragments and tests read plainly.

Today S in b.t builds the catalogues. Its a(Context) returns a LinkedHashMap of country groups, each a list of PhotoSize in millimetres or pixels. Its b(Context) returns the print page sizes in millimetres, starting with 4 x 6 in. It has to import PhotoSize from app.utils, yet nothing about it belongs in a separate package. I'll move it into app.utils as SizeCatalogue and rename a to countrySizes and b to pageSizes. That drops the PhotoSize import. I could leave a thin S that forwards to the new class, but that would keep the unclear names alive. Renaming every call site is cleaner. I'll keep the bodies, the group order the country dialog relies on, and the page order untouched.

Then every caller needs the new import and names. That covers CropPhotoActivity, ShareImageActivity, GalleryFragment, PhotoGalleryFragment, and tests such as AlbumTest, CropPhotoActivityTest and CountryListAdapterTest. In this print activity test, both uses of the page list switch to pageSizes. The test should keep pinning that the first page is "4 x 6 in", so a catalogue reorder would still be caught. Other files probably reference b.t.S too and still need a look.